If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should mean no follow-up screen appears once the delay finishes.

Right now onCreate posts a Runnable with a fresh, anonymous Handler, delayed by SPLASH_TIME_OUT. When it fires, it checks sharedPreferences.getDisclaimer() and moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the Activity is destroyed early, the callback still runs and starts the next screen from a dead Activity. It also keeps the Activity alive until the delay ends.

I'll keep the Handler in a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post on that handler. It covers any other posts too, not just one Runnable reference. I'm choosing onDestroy over onPause or onStop because the splash shouldn't reset when it is only briefly covered, and only this handler is touched. A test should finish the Activity before the delay, advance time past it, and check that no next Activity is started. It should also check that the normal path still navigates after the delay.